The subscription and payment-mode screens in the signup ("Auth2") and reactivation flows name their backing lists `lisresult`. That name is unclear, and it is identical whether the list holds subscriptions or payment methods. The payment-mode fragments also call their adapter `subscriptionsAdapter`, although it lists payment methods. All of this makes these nearly parallel screens harder to read and compare. The fields should be named after what they hold. Behaviour must not change: same list instances, same adapter wiring, same single-item auto-selection and redirects.

In Auth2ModePaimentFragment the payments observer fills a public `lisresult` ArrayList in place with clear and addAll. That same list instance was passed to SubscriptionsPaymentsAdapter, which is stored in `subscriptionsAdapter`. When exactly one payment comes back, it becomes `selectedPayment`, `redirectOneCell` is set and `tarifSelected()` runs. Otherwise the content is shown and the adapter is notified. The click listener sets `selectedId` from `abonnement_tarifs_id` and redraws the whole list. None of that is wrong. The trouble is purely naming: `lisresult` says nothing about its contents, and the same name appears in four fragments that hold two different element types.

I'll rename the list to `payments` and the adapter field to `paymentsAdapter` here and in ReactivationModePaimentFragment. In the two subscription fragments the list becomes `subscriptions`, and they keep `subscriptionsAdapter` because there the name is accurate. I'm renaming in place rather than pulling the shared observer logic into a common base. That refactor would be the bigger win, but it would risk changing the redirect and priority-preselection behaviour, which differs between screens. The field comments about refilling rather than replacing the list stay correct after the rename, so I keep them.

The list field is `var` and public, so something outside these fragments might read `lisresult` by name. I still need to search the project, including any layouts or tests, for remaining references. The adapter field is private, so its rename stays local. The Log.e message text "listResult=" is a runtime string, and I'll leave it alone to keep output identical. I must not turn `payments.clear()/addAll` into reassignment while touching these lines, because the adapter holds the original instance.

No new behaviour needs testing. Any existing or new test should pin down three things: with a single-element result, `selectedPayment` is that element and `redirectOneCell` is true; with several elements the list stays the same instance the adapter received; and clicking a row updates `selectedId` and `selectedPayment`. A clean compile across the module is the main check that no reference was missed.